There is no test showing that AjaxDispatchAction can read a property of a record and return it through the "value" forward. This is requirement R9: the property must be readable whether the record's class is taken from its class mapping or from the class alone. A regression test should cover both paths so later changes cannot silently break either one.

The AJAX servlet tests in this class log in against the example server and check the text that comes back. The existing test asks for a list of cities and checks that the right ones appear. Nothing yet exercises AjaxDispatchAction. For R9 I want two requests. One uses action=dispatchHidden for shop.Product id 1. The other uses action=dispatchHiddenGroup for shop.Customer id 2. I take these to be the class-mapping path and the class-only path, but which is which still needs a look. Both ask for property=name with the forward parameter set to "value". That parameter is spelled "foward", and I keep that spelling because the action probably reads it that way.

The expected names, "Java Handbook" and "Joao Souza", have to match the example data, and I should check that before relying on them. I compare the response after trimming with equals rather than contains. An exact match proves the forward returns only the value and no surrounding markup, and trimming allows for stray whitespace from the view. I log in as admin first, as the existing test does. No production code changes. This is only a test.